Many dialogs and panels repeat the same loop to build a row of translated buttons that share one listener. AlternativeTagRuleMaker builds its Add/Remove buttons that way too. It should use one common way of doing this, so button rows stay consistent and are maintained in one place.

In AlternativeTagRuleMaker, the constructor puts the chooser in an edit panel. It then loops over the commands "Add" and "Remove". For each one it makes a JButton labelled with NCaseUI.getTranslation of the command, sets the action command to the same string, registers this as the listener and adds the button to the panel. The same four-line loop appears in about ten other classes. In most of them the label and the command are the same string. In a few, such as NextPrevious and MailComposer, they differ, with commands like "FSnext" or "mailsend".

I'm putting a static helper on NCaseUI. It takes a Container, parallel arrays of labels and commands, and an ActionListener. Keeping labels and commands separate covers both cases, and here I pass cmds twice. A plain Container works for JPanel rows and for NextPrevious adding to itself. The helper loops over labels.length, so the commands array must be at least as long as labels. After the switch, JButton is no longer used in this class, so its import goes. A test should check that the edit panel ends up with the chooser, then Add, then Remove, each with the translated label and the untranslated action command, and that clicking one reaches actionPerformed.